When the custom filter bottom sheet is closed while the custom-conditions request is still in flight, the request is not cancelled. Its callback can then still update the loading view and node layouts of a dialog that is already gone, which wastes work and risks stale UI updates or crashes. Closing the dialog should stop any pending request for it.

In the dialog setup, requestNetwork() runs after changeLoading is bound. It calls showProgress and subscribes to FilterNetworkManager.api.getCustomConditionsNew with the result-handling and scheduler transformers. The callbacks then switch the loading view to no-data or hide it, and probably fill nodeLayoutsContainer and listNodes. Nothing keeps the subscription's return value, so nothing can dispose it. If the user dismisses the sheet before the response arrives, the callbacks still run against views the helper keeps holding, and they keep the helper alive until the network call ends.

I'll store the Disposable that subscribe returns in a nullable field on FilterCustomHelper. I'll also register an OnDismissListener on the dialog fragment that disposes it. The listener has to be set before requestNetwork() is called, in the same setup block, so it is in place for the first request. I chose dismiss over a fragment lifecycle hook because the helper already has the dialogFragment there and dismissal is the event that matters. A CompositeDisposable would be overkill for one request. If requestNetwork() ran again, the field would be overwritten. The earlier request would not be disposed and would be lost, so it's worth checking whether anything re-triggers it. Calling dispose on a request that has already finished does nothing, and the null-safe call covers a dismiss before any request starts. A test should dismiss during a delayed response and check that neither the success nor the error callback touches changeLoading.